The confirm buttons of the one-pick dialogs and the city picker reach the shared `optionView` through a cast to `OptionsPickerView` before calling `returnData()`. If `optionView` holds anything else, some handlers silently skip the selection and others crash with a cast failure. We want `optionView` to always be an options picker, so confirming reliably delivers the selection and a wrong type fails at compile time.

Right now every sure-button handler in this file does `(optionView as? OptionsPickerView<*>)?.returnData()` and then `optionView?.dismiss()`. Because the cast there is safe, a value of another type silently skips `returnData`, so no selection reaches the listener, yet the dialog still dismisses. The click-listener objects (`OnePickDialogClickListener` and its siblings) use a hard `as OptionsPickerView<*>?` and throw instead, and their doc comments describe that. The same cast is repeated everywhere, which suggests `optionView` is declared with a broader type than the pickers actually stored in it. I could keep the casts and align them all on one behaviour, but that leaves the mismatch possible. Narrowing the declared type of `optionView` to an options picker makes the casts unnecessary.

Once `optionView` is typed as an options picker, I can call `optionView?.returnData()` directly at each site, and the listener objects drop the cast, the `OptionsPickerView` import and the "throws" wording. The null case still skips both calls. `returnData` must still run before `dismiss`. I still need to check every assignment to `optionView` across the project, since anything assigning a different picker type will stop compiling. A test should check that confirming passes the current selection to the select listener and that a null `optionView` does nothing.